The helper in AppUtil that reads a strong binder from a Parcel returns an opaque type, b.c.b.a.c.a_2, built through a_2.a_3.a. Its name says nothing, so callers cannot tell what the binder is. It should return the Play Services object-wrapper interface, so that call sites are readable and fit the rest of the ads code.

At present readInterface takes a parcel, reads its strong binder and wraps it through b.c.b.a.c.a_2.a_3.a. It then recycles the parcel and returns the wrapper. The doc comment already warns that the parcel is recycled after the read, and that behaviour stays the same. The problem is only the type. a_2 and a_3 are unclear names, and this return value is the ordinary object wrapper that the gms dynamic package exposes as IObjectWrapper with IObjectWrapper.Stub.asInterface. I'll import com.google.android.gms.dynamic.IObjectWrapper and use it as the return type and for the local variable. I'm not adding an adapter around the old type, because that would keep the unclear name alive.

Because the signature changes, every caller of readInterface has to move to IObjectWrapper too. Any code that still refers to b.c.b.a.c.a_2 probably needs the same rename, and I still need to check those call sites across the project. asInterface should give null for a null binder, as the old factory probably did. A test should write a binder into a parcel and check that readInterface returns an IObjectWrapper for it. It should also check that a null binder gives null and that the parcel is still recycled.